When the waterfall view's surface is destroyed, its render loop can keep running and may try to draw to a surface that no longer exists. Destroying the surface should reliably stop rendering before teardown continues, with no leftover thread touching the canvas.

Right now surfaceCreated starts a new Thread(this) and keeps no reference to it, and surfaceDestroyed only sets running to false. Because running is a plain field, the render loop is not guaranteed to see that write, and even when it does, surfaceDestroyed returns at once. The loop can still be partway through a frame, probably holding or about to lock the holder's canvas, after the surface has gone. Clearing the flag by itself can't prevent that.

I'll make running volatile so the stop is visible across threads, and store the thread in a field so surfaceDestroyed can join it and then clear the reference. If the join is interrupted, I'll restore the interrupt status and not swallow it. Joining blocks the UI thread until the current frame ends, which is fine as long as run() checks running on each pass. That loop still needs a look. A test should confirm that surfaceDestroyed returns only after the render thread has ended.